The OAInterface implementation has fallen out of step with the abstract OAInterface service it extends. The base class's callback-taking methods and its app-listing-by-scene method have been reshaped, so the implementation's overrides no longer match and the module does not build. Conversation titles also still come through the light-app runtime bridge rather than the regular open-API client. Please bring the implementation back in line with the base class, keeping every method's behaviour as it is, so the org-app, try-out, visibility and conversation-title features work again.

Today OAInterfaceImpl overrides a set of OAInterface methods whose asynchronous results go to a DataCallback: loadOrgApps, loadConversationTitle, checkAppEnabled, the four try-out methods and updateAppVisibility. It also overrides listAppsByCid(cid, scene). Every one of these carries @Override, so the compiler holds them to the base signatures. The base class now probably declares these callbacks as VideoEncodeCallback and names the listing method listAppsByScene. If so, each override is an error, and the concrete class would also be left without implementations of the abstract methods. That mismatch is the whole breakage.

The fix is to follow the base class rather than bend it back. I change each callback parameter to VideoEncodeCallback with the same generic argument it had before: List<OrgMicroAPPObject>, String, Boolean and the TryOutSuiteModel forms. I rename listAppsByCid to listAppsByScene. I could leave the old methods in place as overloads next to new ones, but that keeps dead entry points that callers might keep using. It also does not help, because the base declarations are what must be satisfied. The method bodies stay the same. loadOrgApps still runs on its "OAInterface" worker thread and calls back there. checkAppEnabled still queries OrgMicroAPPIService with -3L. listAppsByScene still calls MicroAppManager.listAppsByCid(cid, 16) and still ignores its scene argument. That was already the case and is worth a separate look, but it is not part of this fix.

loadConversationTitle is the one body that changes. It builds an inner DataCallback<String> wrapper that tolerates a null outer callback and drops progress updates. That wrapper is currently handed to LightAppRuntimeReverseInterface.getInterfaceImpl().getCidTokenForOrg. I want to fetch the cid token through OapiClientImpl.getCidToken with the same corpId, conversationId and wrapper. That removes this class's dependence on the runtime bridge for a plain open-API lookup. I keep the wrapper as a DataCallback, so I still need to confirm that getCidToken takes a DataCallback<String> and calls it the way getCidTokenForOrg did. Creating a fresh OapiClientImpl per call assumes the client is cheap and stateless, which I also need to check.

The delegating methods now pass a VideoEncodeCallback into MicroAppApi.queryTryOutSuites, queryTryOutSuite, checkTryOut and checkTryOutOrder, and into MicroAppApiImpl.updateVisibleScopes. Those signatures have to accept it, probably because VideoEncodeCallback is or extends the type they declare, and that needs confirming. The imports for OapiClientImpl and VideoEncodeCallback come in. DataCallback stays, because the conversation-title wrapper still uses it. Every caller of listAppsByCid on an OAInterface reference has to move to listAppsByScene. Anything implementing these callbacks elsewhere may need its onProgress signature adjusted to match the new interface.

Edge cases mostly carry over unchanged. loadOrgApps still requires a non-null callback, while loadConversationTitle still accepts null. The wrapper must keep forwarding a title or an error exactly as before, whichever client produces the token. The threading contract of loadOrgApps must not move to the main thread by accident.

Tests should pin down the following. The class compiles against the current OAInterface and is instantiable. listAppsByScene returns what MicroAppManager.listAppsByCid(cid, 16) returns, for any scene. loadConversationTitle passes corpId and conversationId through to getCidToken, delivers the title to a non-null callback, and does not throw with a null one. Each try-out and visibility method hands its arguments and callback to the API unchanged, with updateVisibleScopes still receiving false. loadOrgApps invokes its callback off the calling thread.